Several card and screen delegates draw their comment count by calling a helper on a generated Dagger factory class, ActivityModule_ProvideArticleDecorationFactory. That is an odd place for a view utility. It ties UI code to DI internals and makes calls awkward to read. Comment counts should render through a view-level helper in the common screens module, with behaviour unchanged.

Right now RiddleDelegate calls ActivityModule_ProvideArticleDecorationFactory.updateByComments, passing holder.riddle_comments_count, data.comments, true and a click lambda. The lambda forwards the card id and holder.adapterPosition to commentsClickListener. LinkCardDelegate, VideoDelegate, MediaVideoCardDelegate, ArticleHeaderDelegate, BoxsetVideoItemDelegate and BoxsetVideoDetailsScreenFragment reach the same helper through that generated class. Some of them also reach setRoundedDuration and getContext the same way. I could keep one shared static holder, but an extension on the view in co.ix.chelsea.screens.common.ext fits the existing setVisible and gone helpers there. So I'll use updateByComments as an extension and call it on the comment TextView.

The arguments and lambda stay exactly as they are. That includes the true flag in most callers and isPublishDateVisible or showDash in the others. The click still reads adapterPosition when the tap happens. I need to swap the import in every caller and check that the extension's receiver type matches each view. A test should confirm that counts, the dash and click callbacks behave as they did before.